The image item binding class refers to the data binding library through short, unclear names: types such as f_2 and h_2, and methods such as C, I, z, m, x, F, w and a. These match nothing in the public androidx data binding API. As a result the class probably neither builds against the real library nor plugs into its rebind cycle. The class should use the library's public types and lifecycle methods so it compiles and binds the item model to its views as a normal generated binding does. The sibling item and screen bindings need the same fix.

The class extends AbstractImageItemBinding and wires an ImageItemModel to a card, a frame, a label, an icon and a pro badge. Its constructor builds the view array with h_2.C(bindingComponent, root, 10, sIncludes, sViewsWithIds). It then calls I(root) and z(). The item setter ORs in bit 0x1, then calls a(BR.item) and super.F(). The binding pass lives in m(). The pending check is x(). The full invalidate is z(), which sets dirtyFlags to 0x2 and calls F(). Inside m() the tint and the pro badge visibility read w().getContext().

The logic itself looks fine. The problem is the names. None of f_2, h_2.i_2, C, I, z, m, x, F, w or a is part of androidx.databinding as published, and their meaning is unclear. Reading them alongside the library, the match is clear. f_2 is DataBindingComponent and h_2 is ViewDataBinding. i_2 is IncludedLayouts and C is mapBindings. I is setRootTag and z is invalidateAll. m is executeBindings and x is hasPendingBindings. F is requestRebind, w is getRoot and a is notifyPropertyChanged. While the names stay opaque, the @Override methods probably override nothing real. The framework would then never call the binding pass or the pending check.

I could add alias classes or bridge methods named f_2, m and so on that forward to the real API. That keeps two vocabularies alive and hides the link to the library. Renaming straight to the public API is simpler, and it lets the compiler check each @Override against ViewDataBinding. It is a pure rename. The dirty-flag arithmetic, the snapshot-and-clear under the lock, and the null-item branch that sets every field to 0 and the label to null all stay as they are.

A few details need care. The setter calls super.requestRebind(), while invalidateAll calls the unqualified requestRebind(). Both must point to the same base method, and I keep that difference in form unchanged. The mapBindings count stays at 10 to match the comment about the root, positional views 1 to 6 and id-mapped views 7 to 9. invalidateAll still replaces any pending item bit with 0x2, and the comment about the 0x3 mask still holds. getRoot().getContext() is only reached when the item is non-null, as before.

The sibling classes carry the same names and need the same rename: BadgeItemBindingImpl, PreviewItemBindingImpl and SegmentationBindingImpl, each with its own slot count of 8. The abstract base bindings they extend probably need a look as well. They likely declare constructors taking the old component type and may reference the same unclear names. Any mapper or inflate helpers that build these classes should also be checked.

A test should build an ImageItemBindingImpl over an inflated layout with a stub ImageItemModel. It should then check that hasPendingBindings is true after construction and after setting an item. It should also check that it turns false once executeBindings runs, for example through executePendingBindings. After the pass, the label text, the icon, the badge tint, the pro badge and the root visibility should reflect the model's getters. A second case should set a null item and confirm the views get the zero values and a null label without touching the context. The same checks fit the badge and preview bindings.